The singleton lambda for the ECVInActiveCustomShapeWithSpacerExpandedPreview preview calls that composable with a composer and a changed-bits argument, as if it were a plain function. The preview should still render through this lambda, with the same tracing around it, and the file should build against the real composable.

Right now the lambda's body wraps a direct call, ECVInActiveCustomShapeWithSpacerExpandedPreview(composer, 0), between traceEventStart and traceEventEnd. The preview is probably declared as a parameterless @Composable, so passing the composer and the 0 by hand probably won't resolve. I could try to change the preview's signature, but that would break every normal call site. Instead I'll keep the call in composable form: a @Composable lambda created with composableLambdaInstance, given a fixed key (-1105575758) and no tracking, then invoked with the composer and 0. That keeps the "no changed bits" behaviour. The sibling lambdas for the other previews need the same treatment, plus the Composable and composableLambdaInstance imports.

Here the composer is nullable, so the invoke needs composer!!. A null composer would now throw at that point, so I'll check how this lambda is invoked. Each key should stay distinct from the sibling lambdas' keys. A test should show that the preview renders, that the trace calls still bracket only this call, and that skipping still works on the else branch.